The SDK's Java layer has collected small naming and style problems that make it harder to read and maintain. There are misspelled parameter names such as appUlr, timeMillises and defultValue. There are terse or unclear names such as du and weexServices, and non-camelCase locals. Some expressions are redundant, like a ternary that returns true or false, or a temporary used only to be returned. One check uses a bare API-level number. I want these cleaned up across the SDK classes with no change in behaviour, so that reviewers and future contributors can read the code at a glance.

In SdkManager a few spots read poorly. The exit-game check stores System.getPropertyInt("useDefaultExitGame", 0) == 1 in a local only to return it. checkJumpVirtualBox wraps a null check in "? true : false". jumpVirtualBox names its URL parameter appUlr, and vibrate names its duration timeMillises and compares Build.VERSION.SDK_INT against a bare 26. Each of these can be rewritten in a form that means the same thing: return the comparison directly, return mVCoreSDKApi != null, and use Build.VERSION_CODES.O, which is API level 26, so the branch between VibrationEffect.createOneShot and the legacy vibrate(long) is unchanged.

I am fixing names and not signatures. Parameter names in Java are not part of the binary interface, so renaming appUlr to appUrl, or du to duration on IAnalyticsApi.event and its AnalyticsApiImpl override, does not affect callers. The same holds for preload_count on IAdsApi.setAutoLoadNativeAd and AdsApiImpl, and for defultValue in System.getPropertyInt and getPropertyBoolean. In the InitMDIDInfoCallback interface I drop the redundant "abstract" and give the callback parameters meaningful names (success, oaid, vaid, aaid). The order of those parameters stays as it is. Other renames are local only: SubscriptionManagerClass and mContext in JSystem, real_width in AdsApiImpl, and localField and weexServices in ClassTool. The "m" prefix on a local falsely suggests a field, so I rename that too.

The main risk is a rename that misses a use site, which would break compilation rather than behaviour. I also need to keep the ternary and temporary removals exactly equivalent. No new tests are needed beyond a successful build and the existing suite. I could check the vibrate path on both sides of API level 26, and the fallback to the default value in getPropertyInt.